The paipan chart screen still picks its fonts through per-call theme helpers and splits its text between a "body" family and a "sans" family. The rest of the app is moving to one shared set of font family values from the theme, so this screen is out of step and will stop building once the old helpers go. I want the chart screen to draw its fonts from the same shared theme families as the other screens. All of its text should use the single sans family: the pillars, dayun, palace labels, stars, the true-solar-time note and the detail dialog.

This screen currently gets its fonts by calling two composable theme functions inline on each Text. gxSansFamily() is used for the stem/branch characters, the LiuTimeCell values, the palace names and the vertical star names. gxBodyFamily() is used for nearly everything else: ages and years under each dayun column, the ZGray true-solar-time line, ChartText, the small 身 and mutagen badges, the changsheng and daxian lines, the flow-star line, the miao text, and both the title and body of ChartDetailSheet. So a single palace cell mixes two families at very small sizes, some around 7 to 8.5 sp.

The need comes from the theme. Other screens are switching from function-style helpers such as getGxSansFamily(), gxSerifFamily() and designScale() to plain values, GxSansFamily and GxSerifFamily, plus rememberDesignScale(). Once the theme exposes families as values, the function calls here will no longer resolve. This file has to follow. I also have to decide what to do with text that asked for the body family, because I don't plan to carry a body-family value over.

One option is to keep a body-family alias in the theme and point the gxBodyFamily() sites at it. The code itself suggests this, since the call sites already separate body from sans. I'd rather not. Every body site here except the detail dialog's scrolling 原文 text is short chart annotation text, not running prose. Putting it in the same sans face as the stems, branches and palace names makes each chart cell read as one typographic unit. It also keeps the theme surface down to the families the other migrated screens import. So every fontFamily argument in this file becomes GxSansFamily, and the import of gxBodyFamily and gxSansFamily is replaced by a single import of GxSansFamily. This is a visible change for the body-text sites: what gxBodyFamily() resolved to probably differed from sans, so the detail dialog and small labels will look different afterwards. That is intended.

Edge cases I want to respect. Weights stay as they are: Medium on the pillar characters, Bold on LiuTimeCell values, palace names and main-star names, and Normal elsewhere via ChartText and VerticalName. The sans family needs to cover those weights for CJK glyphs, so the theme definition still needs a look. Every fontSize and lineHeight pairing is untouched. The tight pairs, such as 7 sp over 8 sp and 8.5 sp over 10 sp, were tuned against the old families. A different face could clip ascenders in the 身 badge or in the two-line flow-star text capped at maxLines = 2. The dialog's containerColor and the confirm button text are not touched by this change.

Other work follows from this. Any other file that still calls gxBodyFamily() or gxSansFamily() has to move too, or the build breaks once the helpers are gone. I should search the whole project for both names, and for designScale( and the sdp/ssp extensions that sibling screens are dropping in favour of scalePx/scaleSp. The shared paipan building blocks are also being moved to rememberDesignScale and to PaipanColors values. This screen already uses rememberDesignScale and DensityScale.scaleSp/scalePx, so only the font references change here.

For tests, a compile check will catch any leftover reference. The real check is visual. Screenshot tests of PaipanContent, a StarsSection palace cell with is_shen true and liupan shown, a selected and an unselected LiuTimeCell, and ChartDetailSheet should pin down that all text renders in the sans family. They should also confirm the bold and medium weights still appear, and that nothing clips at the smallest sizes with the existing line heights.